The component viewer sub-panel sometimes throws a NullPointerException when a component is shown again or when the view switches to another component. This happens when the property panel or its scroll pane was never built, probably because a component has no properties to display. Selecting components should never crash the viewer. It should show whatever can be built.

The display method has two paths. If comp equals savedComp, it repaints objectPanel, propertyPanel and scrollPane and returns. Otherwise it clears the old panels with removeAll, sets scrollPane and propertyPanel to null, builds a new scroll pane, calls createPropertyPanel(comp, allProps), adds propertyPanel to the scroll pane and sets it as the viewport view. Both fields can be null here: the rebuild nulls them, and createPropertyPanel probably leaves propertyPanel unset in some cases, which I still need to confirm. An earlier pass that ended early, or that never got that far, can also leave them null. A later repaint or removeAll then dereferences null, and adding a null child to the scroll pane fails the same way.

I plan to guard each use of these fields with a null check instead of always creating an empty property panel. An always-created panel would change what createPropertyPanel means for callers, and its contract is not mine to redefine here. setViewportView can take null, so that call stays as it is. scrollPane is always created fresh before the add, so it needs no guard in the build path. A test should display a component whose property panel stays null, then display it again and switch to another component, and check that no exception is thrown.